The test suite has several hand-rolled polling loops that wait for a WebView to load an address or for a background result to appear, and each loop is written differently. Today, the facebook screen test in MenuActivityTest does its own Looper idling, and the browser screen tests keep a private helper. These loops should be replaced by one shared wait, so that the tests behave consistently and are easier to maintain.

Right now facebookScreenOpensTheFacebookSite runs its own loop. Up to 100 times, while the wv_home WebView has no last loaded URL, it idles the main looper for 50 ms of virtual time. It then asserts that the URL is facebook's. BrowserScreenTest has a separate private waitUntil that sleeps 10 ms of real time and idles the looper, up to 1000 times, then asserts the condition. The two loops handle time differently. A check that needs a background thread to finish, like the address check here, probably needs real sleeping and not just virtual idling. A helper, waitFor, is available in DownloadVideoTest. I'll use it in both places rather than keep two more copies.

In MenuActivityTest I import waitFor statically and drop the Looper import. I look up the WebView once into a local and wait until shadowOf(webView).getLastLoadedUrl() is non-null. The lambda throws nothing, but the method now declares throws Exception in case waitFor does. In BrowserScreenTest I delete waitUntil and its Callable import and route both call sites through waitFor. I still need to check how waitFor behaves on timeout. The final assertEquals on the URL stays the same, so a wrong or missing URL still fails clearly.